The account card pager picks its item layout, card backgrounds, card-type icons and cooperation-mode icons by raw integer resource IDs instead of named resources. Those numbers are assigned at build time and shift whenever resources are added or removed. The business, individual and enterprise cards can then silently show the wrong artwork, or fail to inflate at all. They also can't be read or searched for. I want every resource this adapter uses referenced by name, so the cards keep their current look and keep working as the resource set changes.

Today `instantiateItem` inflates its page view from the literal 2131493991. Each account branch then sets its backgrounds and images from literals too. The business branch uses 2131231566 and 2131231567 for the card background and card type. It picks 2131231939 or 2131231943 for the cooperation-mode icon, depending on whether `getAccount_model()` equals 1. The individual branch uses 2131231717 and 2131231718 and hides the cooperation icon. The enterprise branch uses 2131231594 and 2131231595, then 2131232048 or 2131232051 on the same `getAccount_model() == 1` test. The colours in the same method already go through `R.color`, so `R` resolves here and only these drawable and layout calls are hard-coded.

The cause is that resource IDs are generated by the build, not fixed. Any resource added anywhere in the package can renumber the table. A frozen integer then points at some unrelated drawable, or at nothing, and surfaces as wrong card art or a `Resources.NotFoundException` at inflate time. The compiler cannot catch either failure, and nobody reading the class can tell which image is meant.

The fix I want is to replace each literal with its symbolic reference. The layout becomes `R.layout.item_account_pager`. The business card uses `R.drawable.bg_ll_card_bg` and `ic_card_type`, enterprise uses the `_2` variants and individual the `_3` variants. The four cooperation-mode icons become `ic_cooperation_mode_type` through `_4`. I considered two other routes. One is gathering the numbers into named constants, but that keeps the same fragility. The other is `getIdentifier` lookups by string, but those are slower and still unchecked at compile time. Plain `R` references give a compile error if a resource goes missing, and they track renumbering for free.

The risky part is the mapping itself. Each literal has to become the name it currently resolves to in the generated table, or the cards change appearance in ways a compile won't reveal. The pairings also matter. The credit-model icon and the balance-model icon must not be swapped in either the business or the enterprise branch, and the three background/icon pairs must stay with their account types. I'll check each name against the drawable files before trusting it. Nothing else in the method changes. The "可用额度"/"余额" labels, the visibility of `tvCreditAmount`, the credit text and the colours all stay as they are.

The same kind of numeric IDs appear in other classes too. `WorkPlatformActivity` uses them in its `@BindView` fields and menu icons, and they also show up in the eye-toggle listeners, the menu adapters and a view-binding class. Those get the same treatment so the app doesn't end up half converted. Where a class resolves `R` from a different package, I need to confirm that the named resource really lives in that package.

For tests, I'd instantiate a page for each account type — business, individual and enterprise — with `getAccount_model()` both 1 and not 1 where it applies. For each case I'd assert the background and image resources set on `llCardBg`, `ivCardType` and `ivCooperationModeType`, and that inflation succeeds. A second check would fail the build if any call in these classes still passes an integer literal of this size as a resource ID.